The view binding classes, TrialExpiredBinding among them, have very long single lines. These are the class Javadoc summary, the private constructor signature and the constructor call in the bind path. They run well past a normal line width, which makes the files hard to read and review and trips line-length checks. I want these lines wrapped to a sensible width without changing any behavior.

Right now TrialExpiredBinding puts its Javadoc sentence on one line. Its private constructor takes the LinearLayout root, the messageText TextView and the billingButton, supportButton and logoutButton MaterialButtons, all in a single long signature. The return statement in the bind path also passes every view to the constructor on one line. Nothing is wrong with how the code runs. The problem is only how it reads, and the same pattern repeats in the sibling binding classes such as AnnouncementItemBinding, TipBinding and NotificationSummaryBinding. I'll wrap them all the same way.

I'll keep this purely to whitespace and line breaks. The Javadoc splits after the colon. Constructor parameters continue on lines with a double indent. The call arguments wrap with the same continuation indent. I'm not reordering parameters, renaming anything, or changing the missingId break logic or the NullPointerException message. A different style, such as one parameter per line, would make the short constructors much taller, so I'll just fill each line up to the width instead. The only check needed is that the classes compile and the binding results are the same as before. The layout inflation code and the bind code stay as they are.